The shared test helper that presses a view in our Robolectric UI tests does not behave like a real user's finger. It probably works for plain click listeners, but widgets that react to touch, such as the tab strip on the body-test results screen, cannot be driven from a test. So we cannot check that choosing the "体测记录" tab switches the pager. We want one press helper that every screen test uses and that acts like a genuine tap, and we want that tab switch covered by a test.

Today the UI tests press views through TestApp.click. That covers buttons such as tv_sign_in, btn_name_list and tvSublimt on the check-in screens, send_btn, and item buttons inside RecyclerView rows. BodyTestResultsTest only reads the scores and notes lists from their fragments. It never selects a tab, so nothing proves that the stl tab strip and the vp ViewPager are wired together. My guess is that the tab strip responds to touch, not to a click listener, so a helper built on performClick would not move the pager. I need to confirm that in the tab library before I trust the guess. I also need a way to reach the tab view by its label, because the strip builds its children itself and they have no ids I can look up.

I would rather have one helper that sends a real tap than keep click and add a second helper for touch-only widgets. Two helpers would let each test author pick the wrong one. So every call site in StudentCheckInTest, CheckInHistoryTest, TeacherScoreTest, TeacherHomeTest, PhotoAndVideoTest, BoundStudentsTest, LeaderStatisticsTest, PlayStudentWorkTest and the other tests moves to the new name. The assertions stay as they are. The toasts, the next-started intents and the Backend.last params must come out the same as before, which shows the new tap still fires ordinary click listeners. Campus.clickInDialog is a separate helper and I leave it alone. BodyTestResultsTest gains a step: tap the "体测记录" tab and assert that getCurrentItem is 1.